Several screens call the ad SDK through short, unclear method names: AdSize.b, interstitialAd.b() and i(), and listener overrides named k() and f(). These do not match the SDK's documented API. The banner may never become visible, and closing the interstitial may not finish the screen. All ad calls should use the SDK's real public method names, so banner display and back-press interstitials work reliably.

Right now this screen computes an adaptive banner width and passes it to AdSize.b. Its banner listener overrides k() to make bannerAdView visible. onBackPressed checks interstitialAd.b() and calls i() to show the ad, and otherwise falls back to super.onBackPressed. The interstitial listener overrides f() to finish the activity and request another ad. None of these names match the documented AdSize, InterstitialAd or AdListener API. So the overrides probably either fail to compile against the SDK or are never invoked. Either way the banner could stay hidden and the activity would not close after the ad. The fix is to use getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded, show, onAdLoaded and onAdClosed, and leave the control flow as it is. I'm renaming rather than restructuring because the logic itself is fine, including the fallback to normal back handling when no ad is loaded. The comments that describe the flow should use the new names too.

The same pattern appears elsewhere and needs the same treatment. Main3Activity also uses Builder().d(), w().k() and ShareCompat calls with single-letter names. Stampduty has adView lifecycle calls a(), c() and d(). desActivity needs the same fix, and the remaining screens still need a look. A test should pin down three things. The banner becomes visible once it loads. Back with a loaded interstitial shows it, and back without one exits normally. Closing the interstitial finishes the activity.